The background loop that asks ConfirmOkActivity to rebuild its ad list every 10 seconds never ends. It keeps running after the user leaves the screen, which wastes work and keeps touching a dead activity. Polling should stop once the activity is finishing.

PollingRunnable runs a do/while loop with a constant true condition. It waits 10 seconds, asks for the ad list to be rebuilt on the main thread, and repeats. An interrupt only logs the exception and the error message, so nothing can break out of the loop. Once the activity closes, the thread keeps posting rebuilds to it and holds a reference to it for as long as the process lives. The runnable already has the activity field, so I can test the loop condition against activity.isFinishing(). That keeps the change inside this class and needs no new state.

I'll leave the interrupt handling as it is. The javadoc still says an interrupt does not stop the loop, and I'll update the text to say the loop runs until the activity finishes. The check happens once per pass, after the sleep and the request. So after finish() is called, at most one more rebuild can be posted. That is probably harmless, but the rebuild code on the main thread may need a finishing guard, and I should look at it. A test should confirm that the thread ends shortly after the activity finishes and that it keeps polling while the activity is alive.